On the arrival-place search screen, every keystroke sends a request and every reply rebuilds the list. A slow reply for older text can therefore replace the results for what is now typed. The list should match the current text, and a failed request with no message should not crash.

Right now `onTextChanged` calls `initSearchPlace` with the field's text on every keystroke, and each `onSuccess` builds a new adapter. Whichever reply lands last wins, so replies that arrive out of order can leave stale suggestions on screen. The text each request was made for is already in hand inside the callback as `selectEt`, which is unclearly named the same as the field. So the simplest guard is to compare it with `ArriveSelectActivity.this.selectEt.getText()` and return early when they differ. I could keep a handle to each request and cancel the previous one, but that adds state to manage. The text check needs none, and a request for the current text has always been sent.

If the user types and then deletes back to an earlier text, the older reply for that same text is accepted. That is fine, because it answers what is typed. `onError` passes `ex.getMessage()` straight to `Log.i`, which throws on a null message. Prefixing it with "" avoids that, and the other screens' callbacks get the same fix. A test should deliver replies out of order and check that only the reply for the current text populates the list, and that an exception with a null message does not crash.